On the training screen, when the list has no entries, pressing fire or the soft key that opens the detail view still switches into it. Pressing key 48 sends a request for an entry that does not exist. With an empty list, both actions should do nothing.

In the state-0 key handling, keys -5 and -6 set state to 2 without any condition. Key 48 marks the host as waiting with WAIT_REQUEST, rewinds the shared outputBuffer, writes ids[selected] and sends message 406. The comment next to the down-arrow case says selected stays 0 when count is 0. So with an empty list, ids[0] gets read. That is either a stale id or out of bounds, depending on how ids is sized. Either way, the screen opens a detail state for nothing, or it waits on a useless server request.

I'm putting a count > 0 guard around each action at its own key case. That way the -2 navigation logic stays as it is. Putting one early return over the whole switch would also block navigation and the other keys, which shouldn't change. The guard also keeps setWaiting from firing, so the UI can't get stuck waiting for a reply. A test should check that with count 0, state stays 0 and nothing is sent on 406. With entries present, both keys should behave as before.